When the app streams a song to a DLNA receiver, its media responses carry a content type and byte ranges but no DLNA content-features header. Some renderers expect that header, including the media profile, and may refuse or mishandle a stream without it. MP3 responses should carry a content-features header naming the MP3 profile, including on partial (range) responses. The playback test should check this alongside the existing range checks. While in that test, it should also be tidied so that its helpers and file setup are no more complicated than they need to be.

The playback test already asks the local server for a range of song A. It checks for a 206 status, an "audio/mpeg" content type, a "bytes 100-199/<length>" Content-Range, and a body matching bytes 100 to 199 of the file. Nothing checks the DLNA side of the response, and the serving code does not yet send a contentFeatures.dlna.org header. A receiver that relies on that header to pick a decoder gets only the MIME type. The serving side has to add the header, and the test has to pin it down.

I'll assert on the range request itself, because partial responses are the ones a renderer makes while seeking, and a header set only on the full-file path would slip through. I'll assert that the value starts with "DLNA.ORG_PN=MP3;" rather than comparing the whole string. The profile is what this change is about. The operation and flag fields that usually follow may reasonably be adjusted later without it being a regression. If the header is missing, getHeaderField returns null and the assertion fails with a NullPointerException instead of a readable message. That is still a failure, but a clearer message would help. I'll consider it if it proves confusing.

The header value should follow from the served content type, not be fixed for every file. An MP3 must get the MP3 profile, and other types must not be labelled MP3. The subtitle and artwork endpoints the same test requests ("text/vtt", "image/png") probably should not gain an audio profile. I'll check where the server builds its headers so the profile is chosen by MIME type in one place.

While in the test I'm simplifying some helpers. Writing the subtitle and the random song bytes with Files.write replaces two try-with-resources blocks around FileOutputStream, so that import goes. The metadata helper substitutes an empty MediaMetadataCompat when the controller has none yet. I'll drop it and read the controller's metadata directly inside the duration wait. The risk is that a null metadata early in the wait throws instead of returning false. Whether TestHost.waitFor tolerates an exception from the condition, or whether metadata is always set before playNow returns, still needs a look. If neither holds, the null guard has to stay.

The notification-action lookup has the same trade-off. It guards against notification.actions being null by iterating an empty array, and I'll iterate the actions directly. That is only sound if every notification posted during these tests has actions. The media-style playback notification probably does, but any other notification, such as a foreground-service one, would make action() throw. I need to confirm what the service posts before relying on this.

Finally, find and tap are package-private static helpers. I intend to make them private, which is only correct if no other test class in the package calls them. I'll search for uses first. If anything depends on them they stay as they are, or move into a shared helper such as TestHost. The behaviour the test must pin down afterwards is the range response with its status, type, Content-Range, the new MP3 profile prefix and exact body, plus the unchanged subtitle, artwork and duration checks.